Chart range selection is typed inconsistently across the app. The stock, option, index archive, gold and crypto chart code all read a period enum from an `app.result` package, while range handling elsewhere relates to a core model. We want every chart callback to use the single shared range type from the core model package. Callers then agree on one definition. Behaviour must stay the same: a missing period still counts as one month, and daily ranges still skip the extra live point.

Today the stock fragment's state update function reads `fragment.stockViewModel.timePeriod.d()` as an `app.result.TimePeriod`. When that value is null it falls back to `OneMonth`. It then appends a current-details point only if the precedence state is loaded, the period is not `Daily`, `int1 > int2`, and the open, last trade, min and other prices each pass the `th.l.a` check. The only thing that needs to change here is the type. I will import `ir.calrovan.app.signal.core.model.RangeKey` and use its `OneMonth` and `Daily` constants, keeping the null default and the condition exactly as they are.

Changing one file alone will not compile. The view model's `timePeriod` live data has to expose `RangeKey`. So do the option chart callback, the index archive lambda, the chart point label handler's constructor and cast, and the gold and crypto dispatchers that cast the incoming object. Any remaining reference to the old enum probably still needs a look. I am not adding a bridging conversion, because that would keep two parallel definitions around. `RangeKey` must still carry the `OneMonth` constant that this code assigns as the default and the `Daily` constant that it compares against by identity. A test should pin down three things. A null period behaves like one month. A daily range never gets the extra point. A newer, fully priced details entry is appended for non-daily ranges.